The teenager row on the settings screen points at action://enableParentalControl, but nothing handles that route, so tapping the row does nothing. It should open the youth-mode page. The parental page opened to close youth mode also needs a way to tell it is the close flow.

YouthModeLauncher already holds the logic for reaching the youth screens. openYouthPage takes a context and opens the right page. The close path builds a global Router request with the YOUTH_CLOSE_URL uri and an empty title, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and opens activity://bbq/parental. No route target answers action://enableParentalControl, which is what the settings row fires. I'll add a small RouteAction<Void> whose act passes request.context to openYouthPage and returns null. That keeps one entry point instead of copying the page choice into a router handler. Putting it inside the launcher keeps the youth-mode routing in one place. I'll also pass isClosePage=true on the close request so the parental page can tell the close flow apart from other entries.

The new action still has to be registered for action://enableParentalControl wherever routes are declared, and that needs a check. The parental page probably needs to read isClosePage. If request.context is not an Activity, openYouthPage has to handle that the way the close path does. A test should check that the action opens the youth page from both Activity and non-Activity contexts, and that the close request carries isClosePage=true.